After a successful login on the start page, the account is not registered with the intercom cloud service, so the phone number has no cloud user id. Logging in should leave the user registered, so that intercom features work straight away.

The start test logs in and then checks the saved login response, the community id, the house list size and that CloudServerManage reports SERVER_LOGIN_SUCCESS. Nothing in the login flow makes sure the logged-in account, for example 8613800000001, is known to the intercom cloud. That is the missing piece. Once the cloud server login succeeds, the start flow should register or look up the user with the intercom cloud. I want this hooked into the existing success path rather than added as a separate step the caller has to remember.

The production change lives in other files: the start page or login handler, and probably a fake intercom object that the test can query. In the test I add one assertion after the existing ones: intercom.cloud().userIdOf("8613800000001") returns something non-null. That pins down that a successful login ends with the user registered. A failed login should probably not register anyone, which deserves a look.